GenericPlacementViewFactory implements an unclearly named interface, g.e.a.a.b, with a method a, so readers cannot tell what contract it fulfils. It should plainly be the inflation library's ViewFactory, so layouts can build GenericPlacementView with its ImageLoader supplied.

Today GenericPlacementViewFactory keeps a Provider<ImageLoader> and overrides a(Context, AttributeSet). Each call builds a new GenericPlacementView from the context, the attributes and whatever imageLoaderProvider.get() returns at that moment. The behaviour is fine. The problem is the contract: the type b and the method a say nothing about their purpose. I'll declare the class as implementing com.squareup.inject.inflation.ViewFactory and rename the override to create with the same parameters and body. I won't keep b and add an adapter to ViewFactory, because that would leave two names for one role. The provider is still read on every call, so no ImageLoader gets cached.

The sibling factories need the same swap: PlacementGhostCardViewFactory, BrandingModelHeaderViewFactory, MemberImageViewFactory and OrderCardViewFactory. Any caller that invokes a() directly, and wherever the factories are registered, still needs a look. The class comment still says "each call to a", which I should check. A test should pin down that create returns a GenericPlacementView, that it calls the provider once per call, and that two calls give distinct views.